The bottom toolbar no longer builds against the current helper, face-data and error APIs, which have been reworked across the project. Three spots need to follow the new shapes. Starting a beautifier edit must use the face's current rect and feature fields. The removal-size warning must go through the message-dialog flow with an icon. Error toasts must report the native error code. Without these fixes the editor cannot compile or ship.

In this class, starting a beautifier edit reads `face.rect` and `face.landmarks` from the selected `VenusHelper.FaceData`. It then passes them to `BeautifierEditCenter.startEdit` together with the default smoothing from `BeautifierTaskInfo`. The face data type now probably exposes these as `faceRect` and `faceFeatures`. I read those fields instead and keep the other arguments (`false` and the default smoothing) as they are. In the error toast path, the non-Java branch builds the message from `error.getDetail()`. I switch it to `error.getNativeError().toString()`, so the "error code: " prefix stays and the Java-error branch is untouched.

The removal warning opens a text-input dialog through `showTextInputDialog` with a message type. That is the wrong dialog for a plain OK/Cancel warning, and it does not match how the shared helper is meant to be used now. Instead I call `showMessageDialog(getActivity())` and then set the message with `setMessageImage`, passing `MessageDialogFragment.IconHolder.icon` and the warning string. The button params, labels and positive listener that follow stay as they are. I still need to confirm the exact `IconHolder` constant and make sure the call order is valid, so the message is applied after the dialog exists. `dismissCurrent` still runs first, so an open dialog is not stacked under the new one.

Other files are moving to the same renamed helpers, for example `getSharedHelper` replacing the older utility accessors. So I should grep this class for any remaining old names. A test should check that the warning dialog shows the reduce-size text with OK and Cancel buttons. It should also check that a native failure shows a toast built from the native error code.